The group call screen still performs its fragment transactions through single-letter calls on a FragmentTransaction imported from an unclear package (c.n.a). This covers placing the call bar fragment and adding the extra content fragment in onCreate. Other activities are moving to the standard androidx fragment API. This one should do the same, so the code is readable, maintainable, and builds against the same library as the rest of the app.

In CallGroupChatActivity, two places build a transaction with getSupportFragmentManager().b(). The first calls i(...) to put callBarFragment into call_fragment_container under the tag "calling.mainFragment", then d(). The second, in onCreate, calls f(...) with an extra trailing argument of 1 to put ExtraContentFragment into page_fragment_container under "calling.extraContentFragment", then d(). The import is c.n.a.FragmentTransaction, which matches nothing the surrounding androidx code uses. By what each call does here, b is beginTransaction, i is replace, f is add and d is commit. The trailing 1 looks like the internal add-operation code. It has no place in the public add(id, fragment, tag) overload, so I drop it rather than find some variant that takes it.

I keep the order, containers and tags exactly as they are. Other code probably looks these fragments up by tag. I also keep the sensorLayout lookup after the transaction. The sibling activities get the same rewrite, and the remaining ones still need a look. A test should check that after onCreate the fragment tagged "calling.extraContentFragment" sits in page_fragment_container. After the call bar path runs, "calling.mainFragment" should replace whatever call_fragment_container held.